Two sticker-screen problems from issue 20 need pinning down by tests. Confirming the sticker picker reads a fixed 391 entries of the shared sticker list, which the background sticker load may not have filled yet, so an early confirm can fail. That list should also change only on the UI thread. Separately, the filtered preview squashes a non-square photo into a square, distorting it. The preview should keep the photo's shape, and an early confirm should add nothing and not crash.

In StickerScreenTest the filter test scales the preview to a fixed 700 by 700 and expects the black-and-white filter's output to match that. This quietly accepts the distortion that issue 20 finds 9 and 12 describe. I first assert that the source preview is not square, so the check means something. Then I scale it to 700 wide with the height in the photo's own ratio, 700 times height over width. The filtered preview has to match that shape, while the rest of the test stays the same.

For find 1, the confirm handler in AddStickerActivity loops over indices 0 to 390 of InitialCropActivity.cropItems. It assumes LoadStickersTask has already put its 392 entries there. I make the loop run over whatever the list holds. The refill should reach cropItems only on the UI thread, not from the background work. The new test opens the screen from btnMirror, picks a sticker and confirms, and expects one sticker. It then sleeps 500 ms so the background fill can finish without the UI thread running, and asserts cropItems is still empty. That shows nothing is written off the UI thread. Reopening the picker and confirming again must leave the count at one, because an empty list adds nothing and does not throw. Finally the test waits until cropItems holds 392 entries and checks that the first is not selected, so the refill arrives with fresh selection state. The AddStickerActivity change to selectedColor is separate and needs no test here.